The view-binding class for the two-factor error bottom sheet looks up its required children through an imported helper, f_2.w, from package x. The name says nothing about what it does or where it lives. I want these lookups to use the standard AndroidX view-binding child lookup so the binding reads like ordinary view-binding code. The same cleanup should apply across the app's other binding classes.

Today BottomSheetTwofaErrorBinding.bind resolves five children in order: button_active, button_cancel, guideline_center_vertically, text_message and text_title. Each lookup calls f_2.w(id, rootView) from the imported x.f_2. It is unclear what that helper is beyond a find-by-id. As long as the call sites go through it, the binding depends on an opaque name instead of the AndroidX view-binding library. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import to androidx.viewbinding.ViewBindings. The argument order flips to root first, then id, and I have to get that right at every call site. The generic return type still infers CustomButton, Guideline and FontTextView, so no casts are needed here.

The missingId labeled block stays as it is. The id variable is set before each lookup, a null result breaks out, and the children after a missing one are never looked up. I should check that findChildViewById has the same semantics as the old helper: it searches below rootView and returns null when nothing matches. A test should inflate the layout and confirm all five fields are non-null. It should also check that binding a root missing one of these IDs reports that ID. The logout, order-confirmation, add-bank-card and withdraw-confirmation bindings need the same swap. The withdraw binding keeps its explicit casts.